The playlist limits are hard-coded as bare numbers in several activities: 100 tracks per playlist, 50 playlists and a 30-character name length. Each screen repeats them separately. If one of them changes, every place has to be found and edited by hand, and any copy that gets missed leaves the screens disagreeing. These limits should be defined once and shared by every screen.

In this activity, adding the selected tracks first works out how many slots are free with `100 - size()` and stores that in `tempSize`. The loop then stops adding once the playlist reaches `>= 100` and shows a toast saying "added tempSize of selectedItems.size()". The number 100 is written twice here, and copies of it and of the other limits (50 playlists, 30 characters) also appear in AddToActivity and MusicActivity. That copying is the whole problem. Nothing is broken right now, but the copies can drift apart.

I'll swap both uses of 100 for the shared `Constant.maxNoOfPlaylistTracks` so this file uses the same value as AddToActivity. I'm also renaming `tempSize` to `freeSlots`, because that is what it holds. The logic does not change. The comparison stays `>=`, and the count is still taken before the loop, so the toast keeps reporting the free space at the start. For example, with 97 tracks and 5 selected, 3 are added. I need to make sure the constant actually holds 100. A test should cover a nearly full playlist and check the toast count, and also a playlist that is already full, where the count is 0.